The revenue recognition process has several problems. It stops partway through a period after the first plan, because the journal it has just created looks like a pre-existing journal for that period. Schedules that are not time based get journal lines with no amounts. Journal lines that fail to save are only printed to the console or silently ignored. When completion fails, nobody is told. The "nothing to recognise" message shows broken text instead of the period name. A run should produce one reliable outcome: a correct journal, or a clear error.

At present, for each plan the process asks `getExistingJV` whether a journal already exists for the organisation and period. It creates one only when none is found, and the comment says an existing one stops the process. The trouble is that the journal this run creates for the first plan is itself found on the next pass, so the run aborts after one plan. I want the stop to apply only to a journal this run did not make. So the branch is also taken when `journal` is already set. I still need to check what `createJV` does when it is called again in the same run, and whether that gives one journal or one per plan. The stop for a journal created by some other run stays as it is.

The same branch also handles schedules that are not time based. For those, `monthlyAmt` stays null, and the credit line, debit line and `C_RevenueRecognition_Run` record all carry that null. Rather than invent an amount rule for such schedules, I add `mRevenueRecognition.isTimeBased()` to the entry condition so they never reach journal creation. The inner `isTimeBased()` check then always holds, and I update the comment to say so rather than restructure the block.

Saving is next. The credit line's failed save only prints "Not saved". The debit line's save result is not checked at all. Either way the run goes on and records a run entry for a half-written journal. Throwing an exception with "Journal line not saved" in both places stops the run on the first failure. That also changes what `count` means: it now counts only lines that really saved, and I fix the comment near the final check to match. I expect the exception to end the process with an error, but how the surrounding code handles it still needs a look.

Completion has the same blind spot. When `p_DocumentStatus` is "CO", the code calls `journal.processIt("CO")` and ignores the result, and it never saves the journal afterwards, so the new status may never be written. I check the return value, put `getProcessMsg()` into the error, and then save the journal, failing if that save fails. For any other status the journal stays in draft, as before.

The empty-period message has a string literal with a stray line break, two tabs and `* + period.getName() +` written inside the quotes, so the period name never appears. I rebuild it as plain concatenation.

Tests should cover:
- A period with several time based plans produces one completed run with lines for all of them.
- A journal that already exists for the period still stops the run.
- Schedules that are not time based produce no lines.
- A forced line-save failure raises an error instead of returning success.
- A failed completion reports the process message.
- The empty-period message contains the actual period name.